When creating a schedule, toggling the All day switch leaves the reminder selections as they were. The defaults only reset when the event type changes, so a timed type-1 event switched to all day keeps its timed-only reminder set, or the reverse. The reminder defaults should follow the All day state, just as they already follow the type.

Right now the reset of `remindTypes` lives inside the `addSource` lambda that watches the event type. It returns early while `editing` is set. Otherwise it clears the list and fills it with [2] for a timed type 1, or [0, 2] for everything else. That logic already reads `isAllDay.value`, but only a type change triggers it, so flipping the All day switch never re-derives the reminders. I'll move the body into a public `resetRemindTypes()` on the view model that reads `eventType.value` instead of the lambda argument. The observer then calls it, and so does the fragment's `switchTitle` listener right after it sets `isAllDay`.

I could add `isAllDay` as a second `addSource`. But the `editing` guard and the call order in the fragment are simpler to reason about with one explicit call. An explicit call also avoids firing when an existing schedule's values are loaded. Other screens that toggle all day probably need the same call, and I still need to check them.

A test should pin down the resulting list. Type 1 should give [2] when timed and [0, 2] after switching to all day. Other types should give [0, 2] either way.